Two spots in the Pachacamac structure under the east pyramid are broken after generation. The ladder shaft that should take the player from the pyramid down into the underground halls is blocked by solid blocks just above the central hall, so there is no way down. The trapped corridor heading east from the central hall also loses its pressure plates and arrow traps, so the trap never fires. I want the shaft to be a clear ladder all the way into the halls, and the corridor trap to survive generation and work. The desert shrine shaft has the same kind of blockage and needs the same result.

The shaft is cut first, as air plus a west-facing ladder at x 18, z 0, running from y -5 up to Y0 + 11. After that the central hall goes in: walls from y -10 to -5 and an AD ceiling filled at y -5. Because of that ordering the code already re-cuts the shaft afterwards, but only for the single block at y -5. Reading the layers that come after the shaft cut, something else also refills it: probably the buried mass around the halls, which covers y -4 and -3 as well. That leaves two solid blocks above the reopened spot, so the ladder ends in a dead end.

The obvious alternative is to reorder the build so the shaft is cut after every fill. But the pyramid, the halls and the buried mass depend on each other's ordering in ways I don't want to disturb. The code already uses a re-cut after the fill, so I keep that approach and just widen it: air from y -5 to -3 and a ladder over the same span, placed after the ceiling. The comments at both spots also need to say that the buried mass and the ceiling together plug y -5 to -3, and that the re-cut has to stay after that fill. The desert shrine shaft gets the same treatment at y -7 and -6.

For the trap, the corridor is air from x 22 to 25, and the plates and arrow traps currently sit at x 24. The idol chamber's walls start at x 23 and are laid after the corridor, and the chamber interior from x 24 to 34 is reworked after that as well. A trap at x 24 probably gets overwritten. Moving the plates to x 22, with the traps at z -2 and +2 facing the plates, puts them in the central hall's east wall (which spans x 12 to 22). Nothing later touches that spot, and it is still where the player steps into the corridor.

A test should generate the site and check three things. Every block at x 18, z 0 for y -5 through -3 must be a ladder with air reachable above and below. The plates at (22, -9, ±1) must be present, with arrow traps at z ±2 facing them. The desert shaft at x 0, z -6 must be open for y -7 and -6.